The car-info screen is full of bare numbers whose meaning lives only in people's heads. The request task IDs it registers for and dispatches on are plain integers (7 and 26). The date picker is built with a magic 7 and a comment explaining the bit mask. The formatter switches on 1, 2 and 4. The completion dialog's mode is set to 1 or 2. Anyone reading or changing this screen has to guess what each number means, and a typo would silently break request routing or dialog behaviour. These values should be expressed by name, the same way across the other screens that use the same IDs and picker types, with no change in behaviour.

Right now the activity ties itself to the network layer through literal integers. initTaskId returns 7 and 26, and resultData branches on those same numbers. In the 7 branch it casts the payload to CarInfo, converts vehicleType and vehicleProperties to ints, and binds the result. In the 26 branch it shows a "提交成功" toast, posts PotCarMsgSubmit and finishes. Nothing near those numbers says that 7 is fetching the car message and 26 is completing it. The link only exists because the same integers appear in the model or API layer.

The picker is the same problem in a different place. createTimeSelectPop passes 7 to TimePicker.Builder, with a comment saying 7 is year | month | day. The formatter then matches type 1, 2 and 4 to append the year, month and day strings. These are bit flags, and the comment is the only thing keeping the code readable.

The dialog flag works the same way. It is set to 2 before showing the "COMPLETE_REMARK" tag and to 1 before "SURE_EXIT", both in the back-navigation handler and in onKeyDown. The show tags already spell out the meaning, but the integer and the tag can drift apart.

I'll use named constants that live with their owners. Task IDs go through Api, so 7 becomes Api.GET_CAR_MESSAGE and 26 becomes Api.COMPLETE_CAR_MSG. I'm using one shared object instead of per-screen constants because FragPagerCar registers the same 7 alongside its update and add-car IDs. The ID-card and change-phone screens are getting the same treatment for their own IDs, so the names have to be shared. The picker flags belong on TimePicker as TYPE_YEAR, TYPE_MONTH and TYPE_DAY. I'll OR them together at the call site rather than adding a combined constant, because that reads as what it is, and the ID-card screen builds its picker the same way. The dialog modes belong on CarCompeteDialog as SURE_EXIT and COMPLETE_REMARK.

The main risk is changing values by accident, so I have to check the numbers:
- Api.GET_CAR_MESSAGE must be 7 and Api.COMPLETE_CAR_MSG must be 26, or the responses will stop being routed here.
- TYPE_YEAR, TYPE_MONTH and TYPE_DAY must be 1, 2 and 4, so that their OR is still 7 and the formatter branches still match.
- CarCompeteDialog's constants must be 1 and 2, matching whatever the dialog switches on internally, and the dialog itself should compare against the same names.

The when branches do not need these to be compile-time constants, so they need not be const val. The state checks on 4 and 1 in the back handlers are a separate state enum that I'm not renaming here, and they stay as they are.

Beyond this file, I need to check:
- the Api object exists with those names, and the model calls such as getCarMessage emit the matching task IDs;
- TimePicker exposes the type constants;
- CarCompeteDialog exposes its flag constants.

This is a pure refactor, so a test should pin the values rather than new behaviour. Asserting that the Api IDs used here equal 7 and 26, that the three picker types OR to 7, and that the dialog flags equal 1 and 2 would catch any drift. A quick manual pass should confirm three things: loading car info still populates the form, submitting still toasts and closes the screen, and the date columns still show the year, month and day suffixes.